Calling setPunchVOs with null on an array–punch association currently sets the punch relation itself to null. That is not a valid state for a container-managed collection relation. Passing null should instead clear the association, the same way an empty collection already does.

Today setPunchVOs builds a fresh collection from the value objects and hands it to setPunchs. When the argument is null, it logs "setPunchVOs: Punchs is NULL" and calls setPunchs((Collection) null). For a collection-valued relationship field, assigning null is probably rejected by the container, or at best leaves the association in an unclear state. The Javadoc even advertises this as "null sets the relation to null". What callers want from null is an empty association.

The simplest fix is to pass a new empty ArrayList to setPunchs in the null branch. That matches the empty-collection path, which already clears the relation. I keep the log line and update the Javadoc to say that null clears the association as well. A test should set some punches and then call setPunchVOs(null). It should then confirm that getPunchs returns an empty, non-null collection and that no exception is thrown. A second check should confirm that an empty collection still behaves identically.